Each game object, such as the one-shot Destroy effect, builds its own Stage and loads textures for its sprite frames. Nothing ever releases these, so every effect or enemy leaks GPU memory. These objects should be releasable through libGDX's standard disposal mechanism, so owners can free them when they are done with them.

Destroy holds a Stage and an array of Image frames in spriteDestroy, and its render path calls stage.act() and stage.draw(). The class has no cleanup at all. Once the effect stops, or the level ends, the Stage's batch and the textures behind those Images stay allocated. Every sibling class (Shine, Diamond, the enemies, the platforms) has the same problem. Bat, Mouse and Spider already have an empty dispose().

I'll have Destroy implement Disposable and add dispose(), which hands the stage and frames to a shared Game.disposeStage helper. That way every class frees resources the same way and I don't copy texture-disposal loops into each one. The helper needs to dispose the Stage, and probably each Image's underlying texture, and it has to tolerate a null or not-yet-built stage. Callers still need a look: whoever creates and drops a Destroy must call dispose() once, and must not draw it afterwards. A test should check that dispose() runs without throwing after the effect finishes.